Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) in front of every findViewById call. This happens in the history detail adapter's group and child view holders and in several other adapters and activities. The casts add noise, trip redundant-cast lint warnings, and make holder setup harder to read and keep in sync with field types. Since findViewById is generic in the SDK the project builds against, these casts should go wherever the target type is already known from the field it is assigned to. Behaviour must not change.

In the history detail adapter, getGroupView and getChildView build their holders by inflating a layout and then filling each field through a casted lookup. Examples are groupViewHolder.month = (TextView) convertView.findViewById(R.id.month) and childViewHolder.layoutItem = (RelativeLayout) convertView.findViewById(R.id.layout_item_history_child). A few child lookups, divider and leftDivider, already have no cast. That probably means those fields are plain View, and it shows the uncasted form compiles here. The casts on the other lines are redundant because findViewById is generic and infers its return type from the assignment target. The field declarations already carry that information. Repeating it in a cast adds nothing and draws lint warnings.

My plan is to drop the cast on each findViewById call whose result goes straight into a typed field, and leave everything else alone. Keeping the explicit casts is the only real alternative, and it buys nothing. The type check still happens at runtime through the generic method's implicit cast, so a wrong layout id fails the same way as before.

The cast has to stay wherever the value is not a findViewById result. In the running screen, toolbarLockButton = (ImageButton) getToolbarNavigationView() keeps its cast, because that helper probably returns a broader type. The same goes for casts on getTag(), such as (ItemViewHolder) convertView.getTag(), since getTag returns Object. I also need to check that no holder field is declared as a supertype while a subtype method is called on it through the cast expression. Removing the cast would break that call at compile time. In this adapter every value is assigned to a field and then used through the field, so the declared field types already govern all later calls. For example, editTarget.setOnClickListener and upload.setOnClickListener(this) only need View methods.

The same cleanup applies in HeartDiscoverActivity, BaseRunning, RankExpandableAdapter, FriendExpandableAdapter and the remaining adapters and activities, so the codebase ends up consistent. There is no new behaviour to test. The checks are that the project compiles with the lint redundant-cast warnings for these lookups gone, and a quick smoke test of the history detail list. That smoke test should expand a month group, show the progress and percent, tap edit target, and tap upload on a child row, to confirm the holders still bind to the right views.